SplashActivity still talks to the network, ads and consent libraries through calls whose names are unclear: a `c_2` class for consent, `ServiceFactory` and callbacks in a `k` package for the version check, and single-letter methods such as `a`, `c`, `J` and `M` on the interstitial and its listener. The rest of the app is moving to the shared `app.image` API client and `app.model` response types. The splash screen should use the same readable library calls. Its behaviour must not change: the version check, the 403 logout, the ad-then-main flow and the timeout all stay as they are.

Today the splash screen does three things. It calls `checkVersion(versionCode, userID)` through `ServiceFactory.getClient().a(ApiService.class)` and attaches an `f_2<ApiResponse>` callback. It loads an interstitial with `interstitialAd.a(...)`, and its listener overrides `J` and `M`. It also reads a consent instance through `c_2.f()` and `.d()`. I can't tell from these names what any call does without tracing it. Other activities are being moved to `ApiClient.getApi().create(ApiService.class)` and to types from `app.model`, so this screen is left on a client setup the rest of the app is leaving.

The cause is naming, not logic. The callback's two `a` overloads are Retrofit's failure and response hooks. `response.c()` is the success check and `response.a()` is the body. On the ad side, `M` runs when the ad loads, `J` when it closes, and `c()` shows it. `c_2.f()` and `d()` line up with `GDPR.getInstance()` and `canCollectPersonalInformation()`. I map each call to its named counterpart and leave the control flow alone.

I could keep a thin wrapper around the old `ServiceFactory`, which would make this file a smaller edit. That would leave two client setups in the project, though, and the other screens already go through `ApiClient.getApi()`. So I switch here too, and take `ApiService` from `app.image` and `ProfileResponse` from `app.model`. I still need to check that `checkVersion` in that interface takes the same two arguments and returns `Call<ProfileResponse>`. I also need to check that `ProfileResponse.getAttributes()` gives items with `getName()` and `getValue()`, since the logout loop depends on both.

Behaviour has to carry over exactly. `onFailure` stays empty. In `onResponse`, only a successful response is examined. Every attribute named "user" with value "403" clears the stored login keys, and a repeat match only repeats the removal. In `onAdLoaded`, the ad is shown only when `readyToProceed` is false, and before that the timer is cancelled and `navigated` is set so neither the timeout nor `onResume` opens MainActivity a second time. `onAdClosed` still calls `openMainActivity()`. The result of `canCollectPersonalInformation()` is still discarded, as `d()`'s was. One thing to watch: the loop calls `response.body()` several times, and a successful response with no body would throw there, just as `response.a()` would today. That deserves its own look rather than a silent change in this rename.

The imports change with the calls. The `k` types go and `retrofit2.Call`, `Callback` and `Response` come in, and the consent import becomes `GDPR`. Nothing else in the file should need to change, but I'll confirm that `App.getPreferencias().getAdRequest()` returns the type `loadAd` expects.

A test should pin down four things. With a stubbed successful `checkVersion` response holding a "user"/"403" attribute, `ID_USER`, `SALT_USER` and the other login keys are cleared. With other attributes, or with a failure, the preferences are untouched. When the interstitial loads before `readyToProceed` is set, the timer is cancelled and `show()` is called. Closing the ad opens MainActivity with the original "tipo" extra.